The app's task list, FAQ and feedback screens, festival checks, match-room state, bankrupt request and the error report still call through the old CmdSender and CmdSender_sina classes. This build talks to the Facebook back end, so those calls should go to the Facebook sender. Task loading from the base game activity must use it too.

Today GameBaseActivity.resolveUserTasks imports CmdSender and calls CmdSender.getUserTasks(post). It keeps the tasks only when result.code is 0, and otherwise returns null, which getTaskInfo treats as a failure. The same split shows up elsewhere. HallActivity mixes CmdSender and CmdSender_sina, and FAQActivity_zh_rTW and FestivalActivity_fb use CmdSender. So one build sends requests through several senders. The fix is to give CmdSender_fb the missing methods: getUserTasks, posted to PhpInfo's taskPath with mid; getFAQ, getFeedBack and sendFeedBack, posted to Config.getCurrentURL with FEEDBACK_APPID; and reportError. Then every caller points at CmdSender_fb rather than keeping a bridge in the old classes.

Here I only swap the import and the one call. The result handling stays exactly the same, so a non-zero code still gives null. Log.e references to CmdSender.class in CmdSender_fb and CmdSender_oppo move over as well. I still need to check whether anything else depends on CmdSender or CmdSender_sina. A test should check that resolveUserTasks parses tasks when code is 0 and returns null otherwise.